The custom views all extend a BaseView, but it is imported from several different packages, and subclasses override layout width, height and lifecycle observer as getter functions. Those views are to move to the shared view.BaseView and follow one consistent override style. Otherwise the hierarchy stays fragmented and easy to break.

IndicatorProgressView extends a BaseView imported from app.evranor. It overrides getLayoutHeight, getLayoutWidth and getLifeCycleObserver as functions, returning WRAP_CONTENT, MATCH_PARENT and null. Other views import BaseView from base, baseview or app.ui.view. The shared view.BaseView no longer declares those three as abstract functions and is probably moving to Kotlin properties. Its helpers such as constant, setting and toastCenter are now properties as well. That means the function overrides will no longer match, so each subclass needs the same treatment.

I change the import to view.BaseView and turn the three overrides into properties with custom getters. I use get() rather than stored initializers so the values are still computed on each access, as the old functions were. Before the base constructor has finished, a stored value would still be unset. The u785? type on lifeCycleObserver is unclear, and I keep it as it is. FillBlankView, CoreTextPlayer and the other subclasses need the same conversion. A test should check that the view still inflates with match-parent width and wrap-content height, and with no lifecycle observer.